Tidy up the network-availability check in AdmobActivity. It currently keeps a throwaway local variable and a matching import just to test whether there is an active network. Make the check more concise while keeping exactly the same result for ad loading.

Today isNetworkAvailable gets the ConnectivityManager from the system service and asks it for the active network info. It stores that in a NetworkInfo local, then returns whether it is non-null. The local exists only for that one comparison, and the NetworkInfo import exists only to declare the local. I can return the null comparison on getActiveNetworkInfo() directly and drop the import, since nothing else in the class probably refers to NetworkInfo. I still need to check that before removing it. I'm deliberately not changing the semantics. The method still reports "available" whenever any active network object exists, and does not check isConnected(). Tightening that would change when ads are requested, so it belongs in a separate change.

A test should confirm that the method returns true when getActiveNetworkInfo() gives an object and false when it gives null. That is the same behaviour as before.